The logging facade under com.lorlero.depend.log is still called DrataviaLogger, a brand-specific name, and call sites across the app reference it. It should be referred to by a neutral logger name everywhere, including the H5 fragment's save-share receiver, with no change to what gets logged or when.

SaveShareReceiver in the H5 fragment code logs through DrataviaLogger.debug in three places. One is when Gson throws JsonSyntaxException parsing the RecommendSubjectBean. The other two bracket the saveshare JavaScript call on fragment.webView. The logger is being renamed to AppLogger in the same package across the codebase. Once that happens, this file's import and calls would no longer resolve, so it has to move with everything else. I only swap the import and the class name at each call. The tags, messages and exception arguments stay the same, and so do the null-bean check and the unquoted id in the loadUrl call.

I'm not keeping a DrataviaLogger alias. That would leave the old name in use and hide any call sites that were missed. Other files use the debug, info, warn, error and verbose methods, so AppLogger needs the same overloads, including the ones that take a Throwable. Other classes with Dratavia in their names, such as DrataviaException and DrataviaSearchFactory, are not part of this rename. A compile of the whole project is the check that matters: no remaining reference to DrataviaLogger, and log output that is otherwise unchanged.